The five-argument constructor of UserSubArticleBody takes its last parameter as `e_2` from `i.s.c`. That type is unclear and probably doesn't resolve, so the request body may not compile. It should use Kotlin's standard default-constructor marker so paged subscription-article requests build.

Right now UserSubArticleBody has a constructor taking pageNo, pageSize, list, mask and a marker. It delegates to the three-argument constructor and substitutes a pageSize of 10 whenever the value-2 bit of mask is set, so masks 2 and 3 give 10 while 0 and 1 keep the caller's size. The marker is never read. The only problem is its declared type `e_2`, whose meaning is unclear. The same sweep is probably replacing similarly unclear names elsewhere, such as the EventBus, refresh-layout and POI search calls, with the real library APIs.

I want to keep the constructor's shape and behaviour and only change the marker's type to kotlin.jvm.internal.DefaultConstructorMarker. Deleting the constructor or folding it into overloads would break any callers that pass a null marker. Whether such callers exist still needs a look. Any caller that casts null to `e_2` must switch to the new type, and the Kotlin stdlib needs to be on the compile classpath. A test should check that mask 2 yields pageSize 10, that mask 1 keeps the given size, and that a null marker is accepted.